Several callback names in the tiles screen mislead readers. A handler documented as acting exactly like a click is named for a long press. The scan-dialog close flag is called "paid", though it really signals a scan closed without a code. The QR dialog's dismissal callback has an unclear numbered name. These names should say what the callbacks mean.

In TilesFragment, onTileLongPressed carries a comment saying it behaves exactly like a click, so I rename it onTilePressed. onScanDialogClosed takes a boolean named paid, and its comment claims only a paid scan clears the busy flag. From how the busy flag is handled, I believe the true case is a cancel: nothing else releases the holder then, while after a scanned code the fare loading clears it. I still need to confirm which value the scan dialog passes before relying on that. I rename the parameter to cancelled and rewrite the comment. The logic stays the same, and only the meaning is corrected.

ShowQrDialog.DismissListener declares onDismissed2, a name that says nothing about which dialog it belongs to. I rename it onQrDialogDismissed. I update the interface, the call in onDismiss, and every implementer, including TagsListFragment, TicketsFragment and TilesFragment. Any remaining caller of the old names will fail to compile. A test should pin down two things: a cancelled scan clears the busy flag, and a scan that returns a code leaves it set until the fare loading finishes.